Several one-argument callback classes, such as DateSelectNavigator, implement a project-local OneArgFunction interface that lives under two different packages, functions and kotlin_functions. This makes them inconsistent with one another and apart from the Kotlin standard. They should all implement Kotlin's standard one-argument function type, so they can be passed wherever Kotlin expects such a lambda.

DateSelectNavigator extends kotlin.jvm.internal.Lambda but implements functions.OneArgFunction. Other callbacks do the same, and some import the interface from kotlin_functions instead. So the codebase has two parallel interfaces for the same idea, and neither is the type that Kotlin APIs (LiveData observers, click listeners, navigation callbacks) accept. Because these classes already extend Lambda, the natural fit is kotlin.jvm.functions.Function1. Keeping a local interface would mean adapters at every call site. Merging the two local copies into one would still leave them incompatible with Kotlin code.

The change itself is only the import and the implements clause. The invoke method keeps its single-argument shape, though I should confirm its signature matches Function1's invoke(Object) returning Object. Every class using either local interface has to move together, including LeaveApproveCallback, ExamTypesObserver and the KYC filter. Afterward I'll check whether anything still references OneArgFunction before deleting it. A test should pass a DateSelectNavigator wherever a Function1 is expected and check that it still navigates with the empList flag for type 0.